The billing listener code refers to the billing library through unclear one-letter names (`r`, `s`, `a`), so it is hard to read and to match against the library's documented API. It should use the library's public names: `Purchase`, `PurchasesUpdatedListener` and `onPurchasesUpdated`. Forwarding behaviour must not change.

`DelegatingPurchasesListener` implements `s` and overrides `a(responseCode, purchases)`. The override forwards the call to `delegate` when one is set and ignores it otherwise. Nothing is wrong with that behaviour. The trouble is that `s`, `r` and `a` say nothing about what they are. I will switch to `PurchasesUpdatedListener`, `Purchase` and `onPurchasesUpdated`. Other code uses the same names: `BillingManager` extends `s`, and `BillingManagerImpl` receives purchase updates. So the interface, the implementation and every `verifyPurchase` caller have to move in the same step, or the overrides stop lining up.

I rename in place and don't add an alias layer, because an alias would leave two vocabularies for the same types. The body keeps the null-safe `delegate?` call, and the nullable `MutableList<Purchase>?` passes straight through. Tests should check three things. With a delegate set, the same response code and the same list instance reach it. With `delegate` null, the call is a no-op. A null purchases list is forwarded as null.